The select-mode teardown in SaveResultObserver compares and sets view visibility using bare integers, 0 and 8. A reader has to know that these mean VISIBLE and GONE, and the comments have to explain them. The same teardown appears in several other observers and runnables. All of them should use the named visibility values, so the code reads clearly and stays consistent. Behaviour must not change.

Right now, when the activity's adapter has `selectionMode` set, the observer checks whether the detail text view (id 2131231326) has `getVisibility() == 0` and, if so, calls `setVisibility(8)` on it. It does the same check on the bottom-bar RelativeLayout (2131231113). While that bar is visible, it resets the three icons, sets the label to the "未选中" string, and then hides the bar with `setVisibility(8)`. The numbers are Android's `View.VISIBLE` and `View.GONE`. The comment even has to spell out "VISIBLE (0)" and "(8)" for a reader to follow. I will swap the literals for the `View` constants and add the `android.view.View` import. The logic, the resource ids, and the reset order all stay exactly as they are. The constants have the same values, so the conditions and outcomes are identical.

I am not pulling the repeated teardown into a shared helper, even though ResetSelectionTask, ResetSelectionRunnable, ShareClickListener and DeleteResultObserver all duplicate it. That would be a separate refactor. Here I only want readability with no behaviour change, applied the same way in each of those classes. Where a Toast in those files uses a bare duration 0, it becomes `Toast.LENGTH_SHORT`. The inline "(0)"/"(8)" comments can probably be dropped once the names speak for themselves. No new test is needed. Existing select-mode exit behaviour should still pass, and it should pin down that the bar ends up GONE and the icons are reset.